The score-reporting routine in ReportReceiver is hard to follow because its local names say nothing. There is a parameter called list1, a multiplier f, a table arrF and a percentage called pc. Anyone tuning how level affects scoring, or checking how the completion percentage is worked out, has to trace every use just to learn what each variable means. Please give these locals and the parameter descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same multipliers per level, the same percentage results, and the same stored values.

reportScores takes an untyped ArrayList and a Context and returns early if either is null. It picks a multiplier from an eight-entry table. Levels 6 through 13 map to values from 1.7 down to 1.0, and any other level keeps the default of 1.0. It then walks the entries as WordDetail objects and adds getShownCount to the accumulated attempts. It scales the correct count and the right streak by the multiplier, then adds correct onto streak and stores it. Next it computes a completion percentage in one of three branches, depending on how attempts and the stored attempts compare with threshold, and caps each branch at 100. The third branch also overwrites attempts and right streak. After that it stores the percentage and updates the level score from PrefsStore.

Nothing here is broken. The trouble is that list1, f, arrF and pc carry no meaning. I'll rename them to entries, levelFactor, levelFactors and percent. These names say what each value is: the incoming word entries, the multiplier for the current level, its lookup table, and the completion percentage. I'm keeping the local list, the WordDetail-typed view of the parameter, and the existing names attempts, correct and streak, since those already read well. I'm also leaving the switch-plus-array structure alone. Folding it into index arithmetic such as level minus 6 would be tidier, but it changes the shape of the logic and makes the default for out-of-range levels less obvious. That belongs in a separate change.

The edge cases stay the same because only names change. The null guard is untouched. The integer casts after each multiply still truncate. The cap at 100 is still applied on each branch. The third branch still uses the attempts computed for this report, not the accumulated one. The parameter rename is local to the method, so callers passing positionally are unaffected and nothing else in the project needs to change.

For a test, I'd pin current outputs for a few WordDetail inputs and check them across the rename. Useful cases are a level inside the 6 to 13 range and one outside it. For the percentages, I'd want one case per branch: attempts at or above threshold, the accumulated attempts at or below threshold, and the fallthrough. Each should check the stored complete percent, right streak and attempts.